The parameterized recipe screen test covers only some of the rice screens. Arroz pilaf, Arroz rojo con verduras, pasas y piñones, Arroz salteado and Hamburguesa de arroz have no checks yet. Their titles and video buttons, which open the right YouTube link, should be verified the same way as the rest.

RecipeScreenTest builds its cases from a table. Each row gives a screen class, the expected title, the name of the button that opens the video, and the URL it should launch. Rows already exist for Arrozhorno, Arroznegro and Arrozpasaspinones. Arrozpilaf, Arrozrojoverduraspasasorejones, Arrozsalteado and Hamburguesarroz are screens in the same package with the same layout: a frame that dispatches Video$Click and the usual boton, titulo and imagen components. The simplest way to cover them is to add a row for each, rather than writing separate test methods.

The button name is not uniform. Arrozpasaspinones uses "Ver_video", but the frames for the new screens route a Video$Click handler, so "Video" is the right value for them. Hamburguesarroz probably follows the same pattern, though I should confirm that. The titles need to match each screen exactly, accents and commas included. That matters most for the rojo screen: its class name says orejones, but its title reads "pasas y piñones". The tests should pin down that each screen's title matches and that clicking its video button requests exactly its URL.